Two faults in the text-entry form. First, the markup tools (bold, italic, underline, big, small, image, link and the "//" marker) append to the main field with no regard to its maximum size. When the markup would overflow, the command fails instead of doing nothing, so near the limit a tool press can break rather than be ignored. Markup that does not fit should be left out and the field kept as it is. Second, if saving or reading the remembered font choice fails after the "font" store is opened, the store stays open. It should be closed on failure too.

In commandAction every tool builds a string in strp and appends it with tbx.insert at tbx.getString().length(). Nothing checks the field's capacity first. A MIDP TextField throws IllegalArgumentException from insert when the result would exceed its maximum size, and nothing here catches it, so the exception probably leaves the listener. A user with a nearly full field who presses a tool gets a failure instead of a no-op. That applies to curl, ce, cb, ci, cu, cbig, csmall and cimg alike. The helper field is wrapped as-is, so long helper text makes overflow more likely.

I'll put a capacity check in front of each insert: only append when tbx.size() plus strp.length() is at most tbx.getMaxSize(). The bound is inclusive, so markup that exactly fills the field still goes in. Catching the IllegalArgumentException after the fact would also work, but checking first states the intent and relies on no exception. I don't want to cut the markup to fit either. A half-written "(small)x(/sm" is worse than nothing, so the whole piece either goes in or is skipped. The cdel path only clears the helper field and needs no guard. The method's doc comment should say that markup which would pass the maximum size is left out.

On the record store side, savef opens "font", writes record 1 and closes it inside one try, and the catch swallows everything. If setRecord throws, closeRecordStore is never reached and the store stays open. getf has the same shape: on failure it falls back to gb, and its own comment admits the store is left open if the read failed after opening. Record stores are counted opens. A store left open blocks deleteRecordStore and keeps holding resources.

The fix is to close in the catch when rs is not null. I'll wrap that close in its own try with an empty catch, because close can throw as well and the method should keep swallowing failures. I won't use a finally block. The success path already closes, and a second close on an already-closed store would throw for no reason. One edge case is that the exception in the try came from closeRecordStore itself. Then the catch tries once more and any error is swallowed, which is acceptable. If openRecordStore failed, rs is null and the guard skips the close. Both catches need rs to be in scope and definitely assigned, which I still need to confirm where rs is declared. The comment above rs = null in getf should now say the store was closed in the catch.

For tests, the overflow case needs a main field whose maximum size is small. With "a" in a field of maximum 5 and helper "x", bold would need 1 plus 8 characters. The press should leave the main text at exactly "a" and not throw.

For the store, I can force getf to fail after opening. I add two empty records and delete record 1, so reading record 1 throws while the store is open. The form should still come up with its default text. Then RecordStore.deleteRecordStore("font") must succeed, which only happens if getf closed the store. That is the behaviour I want the test to hold.